The topic detail view model does not read as ordinary RxJava. Its network calls and the delayed like timer chain through one-letter methods (`b`, `a`) and a one-letter type `q`, where standard RxJava 2 names are expected. It probably does not build against the library and is hard to review. The supporting network model and sibling view models have the same problem.

I want each request in this class to use the library's real API and keep its current behaviour:
- subscribe on a background scheduler;
- deliver on the main thread only where it does so today;
- register the subscription with the view model's disposable container.

Every request in this view model follows the same shape. `getDisposable().b(...)` wraps a call on `MomentsNetModel.INSTANCE`. Inside it, `.b(Schedulers.b())` is followed, in most methods, by `.a(AndroidSchedulers.mainThread())`, and a final `.a(...)` takes one or two consumers. The like-delay path in the up-state logic uses `q.timer(delay, TimeUnit.SECONDS)`, already with named `subscribeOn`/`observeOn`, but with `Schedulers.b()` as the scheduler. It is unclear what `q`, `a` and `b` are meant to be. They are not part of RxJava 2's public API, so this class probably fails to compile against the real library, and a reader cannot tell a scheduler hop from a subscription.

I read the names by their position and arguments. A `b` that takes a scheduler right after the source call is `subscribeOn`. An `a` that takes `AndroidSchedulers.mainThread()` is `observeOn`. The last `a`, taking consumers, is `subscribe`. A `b` on the value from `getDisposable()` registers a subscription, which is `add` on a composite disposable. `Schedulers.b()` is used for network calls and a timer, so I take it as `Schedulers.io()`. `q.timer` maps to `Observable.timer`, and the import of `q` becomes `io.reactivex.Observable`. The net model methods are being changed to return `Flowable`. `Flowable.subscribe` with two consumers still returns a `Disposable`, so `add` accepts it unchanged.

I am deliberately not folding the repeated scheduler pair into a shared transformer or helper. Not every chain has the same shape. `addUpAction`, `addUserAttention` and `cancelUserAttention` have no main-thread hop today. Their consumers are empty, and the attention methods set `attentionStatus` before the request rather than in the callback. A blanket helper would quietly add an `observeOn` to those chains. It would also spread the rename into a wider refactor. Keeping each chain as it stands, with only the names corrected, keeps the behaviour the same method by method.

Edge cases come down to threading and lifecycle. Callbacks that call `setValue` on LiveData must still run on the main thread, and the chains that deliver there today must keep their `observeOn(AndroidSchedulers.mainThread())`. The consumers in `deleteFva`, `getDetailInfo` and `getCommentsMoreList` do this. `mUpActionDisable` stays a plain `Disposable` from the timer and is still not added to the composite, so its cancel-and-reschedule behaviour does not change. The consumer classes (`CancelUpActionSuccessConsumer`, `DeleteTopicErrorConsumer`, the up-state delay consumers) keep their constructor arguments.

This has to move together with the rest of the module. `MomentsNetModel` changes its return types to `Flowable` and its signature helper to `AppStateUtil`. `TopicCommentViewModel` gets the same chain cleanup. `VideoListPlayActivity` needs it too, and its Glide calls become `with`/`load`/`into`. `SendCommentResult` now comes from the news detail package. Other callers of these net methods probably use the same one-letter chains and still need a look. So does any code that relied on `io.reactivex.q` or `f_2`.

A test should first confirm the class compiles against stock RxJava 2. With RxJava and RxAndroid scheduler hooks set to trampoline, it should then check the following:
- `getDetailInfo` moves `statusLiveData` from LOADING to the result state.
- `deleteFva` leaves `mCollectLiveData` false when the request fails.
- Each request adds exactly one entry to the composite.
- Clearing the view model disposes pending work.
- The delayed up-state path fires its consumers after the given number of seconds, using a test scheduler.